TabPagerAdapter doesn't build. It extends a class imported from an unresolvable package and overrides an unclear method name, oo0OOOoo, so it never actually supplies fragments to the pager. The browse tabs, local files and project list, need a working ViewPager2 adapter so they can display.

Today TabPagerAdapter extends oOO0O0o0, which is imported from a package path that resolves to nothing real. Its fragment factory is exposed as oo0OOOoo(position). The constructor takes a FragmentActivity and the class also reports tabFactories.size as the count, so it is clearly meant to be a ViewPager2 FragmentStateAdapter. Whatever binds to it can't compile. I'll point the import at androidx.viewpager2.adapter.FragmentStateAdapter and alias it as oOO0O0o0. That keeps the superclass line untouched, which matches how the other files map such names to real types. I'll also rename the override to createFragment, the abstract method FragmentStateAdapter requires.

Lookup behaviour stays as it is. A factory that is missing or returns null still throws IndexOutOfBoundsException. The call site attaching this adapter to a ViewPager2 with a TabLayoutMediator probably still needs a check. A test should confirm that each valid position yields the expected fragment type and that an out-of-range position throws.